The sugar-factory expense record sends its payment, journal and reverse buttons to the general expense entry screen instead of the sugar-factory one. Entries made that way carry placeholder cost-centre values (-1 and "NA") into the transaction and liability tables. A sugar-factory reverse entry also stores that placeholder as the liability's type instead of the head name. Typing a non-numeric TDS or amount and ticking confirm fails without a clear message. All three record buttons should open the sugar-factory entry screen and save clean data. Bad numbers should produce a readable prompt, and the tests should cover real saves, not just screens opening.

Today New_Tg_Expense_Record_SF builds a New_Expense_Management in three places: the debit button jButton2, the journal button jButton15 and the reverse button jButton19. The sugar-factory screen, New_Expense_Management_SF, exists, but only the tests reach it, and they do so by hiding the general screen and constructing the SF one by hand. That is why the test helper payment(sf) takes a flag and two tests go over both screens. The record also pads two global lists, mapped_expns_cehid_lst and mapped_expns_chead_lst, with "-1" and "NA" for every mapped head. When a head row is picked it copies the matching entry into dist_expns_cehid and dist_expns_head. The current cash-expense test even asserts a liability row whose cehid is -1, so the placeholder ends up in the data.

The cause is that the record was wired to the general screen, which expects a cost-centre head, and the padding was added to satisfy it. Sugar-factory heads have no cost-centre head, so the values are meaningless. I will point all three constructors at New_Expense_Management_SF, drop the padding, and stop copying cehid and head at selection time. I could instead keep the padding and filter it out on insert. But that keeps a fake value flowing through globals for a screen the record should not open at all. Removing it at the source is cleaner. The null-out in the empty-result branch can stay.

In the SF screen, the reverse-entry insert into totherexpnsliabilitytbl writes dist_expns_cehid_cur into the type column. The value before it in that insert is the expense type id, and the test I want expects the head name there. So I will write dist_expns_type_cur and drop the unused cehid and head locals. The lists those locals read from are probably filled from the globals I am no longer setting, which is another reason to stop reading them. The confirm checkbox handler calls Float.parseFloat on the amount and TDS after only defaulting an empty TDS to "0". I will check both with isNumeric on the trimmed text first. On failure it untics jCheckBox1 and says which field is wrong: "Please Enter Valid Expense TDS..." when the amount is fine, otherwise "Please Enter Valid Amount...".

For the tests, payment loses its flag and becomes a thin wrapper over a general helper. That helper clicks a record button, expects the SF screen with a given jLabel10 title, loads the years and chooses one. Journal and reverse use the same helper with their own titles. The old "open" tests become "record" tests that actually save. A journal of 250 on EXPT WATER must raise that head's column 1 in jTable3 by 250. A reverse of 100 on EXPT SAL in cash must produce a transaction of enttype 1 with a liability of enttype 0, amount 100 and type EXPT SALARY.

The cash expense test should split 1000 as 600 to water and 400 to salary, check both heads' column 2 rise by those amounts, and find the transaction row showing Cash and 1000.0. Trying to distribute one more rupee from that row should give "Sorry Amount completely distributed". Finally, no row in texpnstranstbl, tinstexpnsliabilitytbl or tmapinstexpnstypetbl may have cehid '-1' or head 'NA'. That last check pins the placeholder removal down across the tables it used to reach.

The validation test should type 100 as the amount and "8x" as TDS, then confirm and expect the TDS message. Going-back and balance tests collapse to a single SF run. The class comment now speaks of one entry screen.